In the paging callback, several failure paths can crash the app or leave it waiting forever. An error message whose " - " code part is not a number throws instead of being handled. A retry that happens a second time fails because the same call object is reused. If there is no retry call, or the retried response's body is not the expected object type, the helper callback is never told about it, so the paging request stays unfinished. Every failure should be reported and none should crash.

Right now, both failure branches split the network error text on " - " and call toInt on the second part to test for 9998 or 9997. Any message with a non-numeric tail, such as extra text after the dash, throws a NumberFormatException inside onFailure. I'll switch to toIntOrNull. A non-number then simply fails the comparison and falls through to the retry path, which is the same place any unknown code already goes. I'll make the same change in the other callbacks and the data source so the whole library parses codes the same way.

In the second failure branch, retryCall gets enqueued directly. A Retrofit Call can run only once, so a second failure reusing it ends in an "already executed" error. Other callbacks already clone before enqueueing, so I'll clone here too. When retryCall is null, the safe-call chain currently does nothing, and the paging helper never gets recordFailure. I'll fall back to recording the original throwable. In RetryCallback.onResponse, any body that isn't an ObjectResponse, including null, returns without touching the helper. I'll record a failure built from the carried errorMessage and errorCode in "text - code" form, which matches how the rest of the code reads errors.

Tests should check four things. A message like "Timeout - abc" must not throw and must reach the retry. Two failures in a row must not hit a double-execution error. A null retryCall must record a failure. A retried response with a null body must record a failure instead of leaving the request pending.